The JSON-to-JSONObject deserializer implements Gson through unclear types named n_2 and o_2, with a method called a. It should implement Gson's real deserializer interface under its public names, so it can be registered normally and is readable like the other adapters.

Today JsonObjectParser implements n_2 and overrides a(o_2 json). It turns the element back into text with toString and parses that with org.json's JSONObject. If parsing throws JSONException, it is probably rethrown as a JsonParseException, given the import. The names n_2 and o_2 are unclear. They do not match Gson's public API, so registering this class through a normal GsonBuilder is doubtful. The RemoteFileAdapter is being moved to JsonDeserializer and JsonElement in the same way, and I want the two to match.

I implement JsonDeserializer and override deserialize(JsonElement, Type, JsonDeserializationContext), adding the Type import. The body stays the same: reparse json.toString(). I keep the raw interface type with an Object return, because nothing here needs a generic parameter. Other places that used n_2, o_2 or the a method still need a look. A test should show that an object element becomes a JSONObject with the same keys. It should also show that a non-object element ends in JsonParseException and not JSONException.